When the panel has no movie or series content for an account, the post-login loading screen has no way to say so. It should fall back to the live TV catalog, tell the screen that it is in this reduced mode, and let the user continue from there. The loading state also needs to carry the route to go to next. There is a second problem: copying the state while changing only its message or steps can silently mark the load as done and flag a return to login. Those two values should stay as they were unless a caller deliberately changes them.

PostLoginLoadingState has eight fields: background and logo URLs, message, isLoading, errorMessage, navigateToLogin, isDone and steps. Its static masked copy keeps a field when the matching bit is set, but it treats navigateToLogin and isDone differently. When bit 32 or bit 64 is clear, that field becomes true, and no argument can supply either value. So any caller whose mask leaves those bits clear gets a state that is both done and headed back to login. That explains the bug. A copy that only swaps the message or the step list can end the screen or bounce the user out. Since no argument feeds these two fields, the only sensible behaviour is to carry the current values across.

The fallback needs the state to record two more things: whether only the static live catalog is available, and where to go next. I'll add isFallbackMode and nextRoute. I'll also add a ten-argument constructor that sets every field. The existing eight-argument constructor will default these to false and null, so current callers keep their behaviour. The masked copy will pass both values through from the source, so a fallback flag or route set earlier survives later message and step updates.

I'm renaming the static masked copy to copy$default. I'd rather not overload it, because the name copy is then free for the Kotlin extension copy with named parameters, which can set navigateToLogin, isCompleted, isFallbackMode and nextRoute explicitly. Callers that need to change those fields go through the named copy. Callers of the masked form have to be updated to the new name, and I'll need to check each one.

Elsewhere, the view model probably has to catch ContentUnavailableException from the catalog sync and set the fallback flag. The screen then shows a continue button instead of the spinner. Tests should check four things. First, the masked copy leaves navigateToLogin and isDone false when they start false, whatever the mask. Second, it preserves isFallbackMode and nextRoute. Third, the eight-argument constructor yields false and null for the new fields. Fourth, the full constructor stores all ten values.